In this build script class, the local names in run() and $createCallSiteArray() are hard to read. They are __localSite and __simpleArray, with double underscores that look like internal or reserved identifiers. The body of the try block in run() is also not indented under the try. I want plain, descriptive local names and consistent indentation, and the Javadoc on $createCallSiteArray_1 should refer to the call-site array by its new name so the comment stays accurate. Behaviour must not change: the same three call sites, in the same order, with the same arguments.

Right now run() fetches the call-site array into a local named __localSite. Inside its try block it makes three calls. Index 0 applies the com.android.application plugin, index 1 runs the first closure, and index 2 runs the second closure and returns the result. Any Throwable is rethrown through UncheckedException.throwAsUncheckedException. $createCallSiteArray fills a three-element String array called __simpleArray through $createCallSiteArray_1 and wraps it in a CallSiteArray keyed on this class. The code works. The trouble is readability: the double-underscore names read like reserved or generated identifiers, and the try body sits at the same indent level as the try keyword.

I am renaming the locals to sites and names. Both are method-local, so nothing outside these methods can depend on them. I am deliberately leaving $getCallSiteArray, $createCallSiteArray, $createCallSiteArray_1 and the closure class names alone. Their dollar-sign names are unusual, and other code may refer to them, which I would still need to check before touching them. Renaming them is out of scope for a cleanup whose only goal is clearer locals. The comment above the plugin call explains why the plugin has to come before the android call, so it stays and simply moves in with the new indentation. The Javadoc on $createCallSiteArray_1 names __localSite, so it has to change with the rename. Otherwise it points at an identifier that no longer exists. Its statement that indices 0, 1 and 2 fill the three slots stays true.

The main risk is breaking the index correspondence between run() and the array filled by $createCallSiteArray_1. The indices, the array size of three and the argument lists all stay exactly the same. A test should evaluate the script, check that the plugin is applied before the closures run, and check that run() returns the result of the third call site.